The home tab bar and its layout listener no longer agree. The listener reads the tab widths, the tab container and the selection update under names or visibility that the tab bar does not offer. Several screens still call differently named pixel-conversion helpers, and the project is moving to one shared helper. The tab loop also takes its count from a fixed source, not from the adapter that is actually attached. I want the tab bar to build against the shared conversion helper. The listener should read what it needs, and the tab layout should follow the real adapter count.

Right now HomeTabGrayLayout works out widthNormal and widthSmall with DimenUtils.toPx(1, 64) and toPx(1, 48), and sets widthBig as their sum. All of these are private, and so are the animator, the tabContainer and the indexPrev/indexNow pair. TabLayoutChangeListener has to read the container width and the two widths to share the free space into tabSpacing, and it calls updateTabs. It cannot reach any of these private members, and the names it uses do not match this class. The companion's updateTabs also loops over HomePagerAdapter.itemCount(), which may not match the adapter that is actually set.

The plan is to use the shared DisplayUtil.toPixel(unit, Float) everywhere, so here that means 64f and 48f with unit 1 (dip). Rounding there is Math.round of applyDimension, so widthBig is still the sum of two rounded values. I will make widthSmall, widthBig, animator and tabContainer public, and leave widthNormal private because only this class uses it. I will also rename the indices to previousIndex and currentIndex. The listener then calls HomeTabGrayLayout.updateTabs(tabLayout, ...) on the companion, not a member. I could add a member updateTabs wrapper instead, but keeping one entry point in the companion avoids a second path. The listener also switches from adapter.count() to the count property.

Looping over tabView.adapter.count ties the layout to the attached adapter. That call throws if the adapter is not initialised, which the existing bare tabView.adapter access already expects. tabContainer still needs at least count children in tab order, or getChildAt returns null. The listener divides by count - 1, so a single tab still divides by zero. I am keeping that behaviour as it is, and it probably deserves a look later. Reselecting the same tab keeps the earlier previousIndex, and the renamed fields must keep that rule.

Other callers of the old helper names, and any code reading indexPrev/indexNow, still need checking across the project. A test should pin down tabSpacing for a known container width and count. It should also check that updateTabs updates previousIndex only on a real switch, and that the loop visits exactly adapter.count children.